Each widget class currently exposes its per-widget refresh under a different name, such as `update` or `updateAppWidget`. The refresh entry point should have one consistent name across widget classes. Then helpers and callers can refresh any widget the same way, with no per-class naming quirks to remember.

Right now the Google widgets helper loops over the ids that AppWidgetUtils.getWidgetIds returns for GoogleSearchWideWidget, GoogleSearchDriveWidget and GoogleSearchIncognitoWidget. For each id it calls that class's static `update(context, appWidgetManager, id)`. Other helpers are inconsistent: the DuckDuckGo helper also calls `update`, but the Chrome Dino provider calls `updateAppWidget`. I'm giving the per-id refresh the single name `updateWidget` and pointing every caller at it. I'm renaming rather than adding an alias so the old names don't linger as a second path. The configure activities are changing too: `updateWidget` there becomes `onBeforeAdd`, which frees the name and avoids confusion. They still call BatterySmallArcWidget.update and BatteryTankWidget.update, which take an extra nullable argument. Those probably stay out of this rename, but they need a check.

Behaviour should not change. The arguments are passed through exactly as before, and an empty id list still does nothing. The three widget classes must define `updateWidget` with the same signature, or this helper won't compile. Every remaining caller of the old names needs updating. A test only needs to confirm that each widget id still gets its refresh call.